The Hue bridge setup screen uses short, unclear method and type names instead of the normal Android fragment, OkHttp, Gson and Firebase APIs: lifecycle hooks such as Y() and a(...), context getters such as q() and j(), and types such as i.a0 and d.d.c.f_2. It is hard to read and maintain, and it cannot be checked against the real library interfaces. The screen should behave as it does now: searching, the serial-number lookup, push-link registration, saving and removing the bridge, and the shop prompt. Its code should be written against the standard, documented APIs.

Today the fragment's lifecycle and callbacks are overrides with unclear names. Y() is the resume hook that rebuilds the screen from MasterStore. a(LayoutInflater, ViewGroup, Bundle) builds the view. The HTTP callback implements i.f_2 with two overloads both called a, and the database listener implements com.google.firebase.database.s with two more a overloads. The context comes from q() and the activity from j(). Because the names say nothing, a reader can't tell onFailure from onResponse, or onDataChange from onCancelled, without reading the parameter types. The @Override annotations only help if the supertypes are the real library interfaces.

The fix is to move each call to its documented equivalent without changing any logic. Y() becomes onResume(), and the view method becomes onCreateView. q() becomes getContext(), j() becomes getActivity(), and a(intent) becomes startActivity. For the bridge registration, I build the POST with RequestBody.create, MediaType.parse and a Request.Builder using url, post and build. I run it with httpClient.newCall(request).enqueue and a Callback. onResponse reads response.body().string() and declares throws IOException, as the real signature allows. The JSON handling uses Gson, JsonParser.parse(...).getAsJsonArray(), JsonElement, fromJson and toJson. The whitelist lookup uses getReference plus addListenerForSingleValueEvent with a ValueEventListener, which keeps it a one-shot read. dataSnapshot.exists() and databaseError.getMessage() replace the bare a() and c(). A thin wrapper layer or leaving the odd names in place with comments would not fix this. The goal is that the compiler binds these overrides to the real interfaces, so direct renames are the honest fix.

One point needs care. The database instance used to come from comms.getFirebaseApp(). I am writing FirebaseDatabase.getInstance(FirebaseApp.getInstance()), which is the default app. I need to confirm that the comms app really is the default FirebaseApp. If it is a named secondary app, the lookup would hit a different database, and I should pass that app through instead. The related FirebaseComms service is being moved onto getReference, child and addValueEventListener in the same pass, and it also uses the default instance, which suggests the default app is what is configured. That still needs a look.

Edge cases to keep intact: an empty JSON array from the bridge still falls through with the bridge kept, so the next press retries registration. A response with no user name behaves the same way. The parse sits inside the existing try, so malformed data still goes through its handler. Views are still touched only through the main-looper handler in the HTTP callbacks. The Firebase listener updates views directly, as before, which relies on Firebase delivering on the main thread. The saved payload stays "json=" followed by the serialized bridge, and removal still sends setRemoveHueBridge with an empty body.

Other classes carry the same kind of names. The monitor edit fragment uses f(...) for getString and Y() for resume, and FirebaseComms uses a and b for listener add and remove. They need the same treatment so BaseFragment subclasses consistently override the real lifecycle methods. I should also check that BaseFragment itself does not still declare Y(). Otherwise super.onResume() would skip logic that lives there.

A test should pin down a few things. Resuming the fragment with a stored bridge shows the remove dialog path, and resuming without one starts discovery. A mocked bridge reply of a one-element array with a username causes setAddHueBridge with the serialized bridge. An empty array leaves the bridge set and sends nothing. A network failure routes through onFailure and the handler. A cancelled database read clears the bridge and reports the error message. The last two are mainly there to prove the renamed callbacks are really invoked.